The native downloader no longer builds against the reworked header code. The header result type has moved to a new package, the local header reader has been replaced, the header callback methods have new names, and segment entries now expose their status and size under different accessor names. The downloader still uses the old names everywhere. It needs to work with the new header API: local QVX files and remote m3u8 playlists should both load, and errors should still be reported. Progress must also show up correctly in the status object, because callers currently read the two size fields the wrong way round.

Right now `NativeDownloader` handles the two header sources in two ways. When a local file exists, it creates a `FileDataSource` and sets `hasLocalHeader`. Otherwise it goes to the remote source. It listens for header results through `onHeaderBuilt` and `onDownloadError`. For progress, it walks `playList.getSegments()` and counts segments whose `getStatus()` is 1, adding up their `getSize()`. It also adds `getSize()` whenever a segment finishes. The header layer around it has changed. `HeaderBuildResult` now lives in the `model` package. `HeaderBuildCallback` declares `onHeaderBuildCompleted` and `onHeaderBuildFailed`. Segment entries are read through `getDownloadStatus()`, which `SegmentDownloader` already uses. So the downloader has to follow all of these names.

The local reader needs to be a `QvxReader`, not just any source that compiles. The header builder picks its failure code by checking whether the provider is a `QvxReader`. If it is, the code is `ERROR_FILENOTFOUND`. If not, the code is a network or remote-server error, depending on whether the network is available. A different local source would report a missing file as a network problem. For segment sizes I use `getDataSize()`, the per-segment accessor. I should not mix it up with `HeaderBuildResult.getSize()`, which returns the total video size. Two classes are now named `HeaderBuilder`: the threaded one in `header` and the mutable result in `model`. The downloader should keep importing the `header` one.

Then there is the status object. Callers treat `getDownloadedSize()` as the total and `getTotalSize()` as the amount downloaded. I could rename things through every caller, but that touches far more code, and I'm not sure of all the places that read these fields. So in `notifyProgress` I'll fill the fields in the order the callers actually read them, and leave a comment explaining why. The callers still deserve a look later so the names can eventually match their meaning.

Edge cases: a header result whose segment count is zero counts as a failure, so `onHeaderBuildCompleted` only ever receives a result with a non-zero segment count. The per-finish progress update must still skip the size when `playList` is null. A test should pin down four things. A missing local file produces `ERROR_FILENOTFOUND` through `onHeaderBuildFailed`. Resume progress counts only segments whose download status is 1 and sums their data size. A finished segment adds its data size. The status object ends up with the total in the downloaded field and the downloaded amount in the total field, as the callers expect.